The test helper that drives the game in the headless emulator only supports one scripted walk to the main menu, so every new test would have to repeat that walk. It also breaks once the language choice has been saved and the list is skipped. I want tests covering the options menu, language switching, sound settings, help pages and exit. For that, the helper needs to reach the main menu reliably from any state a fresh run can start in, and to pick menu entries by item id rather than by counting presses. It should also record which screens the game passed through and let tests read game texts.

Today `Game.start()` sets `java.awt.headless`, launches `Headless.main` on a daemon thread and blocks in `waitFor("gameCanvas", 10000)` until the canvas field is non-null. Everything after that is the test's job. The existing start test waits for screen 86, then 118, presses the left soft key, waits for 12, presses '1' and waits for 49. `waitScreen` polls `currentScreen` and returns the moment the number matches. `call` invokes a static method reflectively with no coordination with the game thread. That is enough for one linear test, but not for a suite.

The first need is a single entry point to the main menu. I'll add `toMainMenu()`. It starts the game, returns at once if the screen is already 49, and otherwise waits up to 30 seconds for either 118 (the language list) or 12. It presses the left soft key only when 118 appears, then waits for 12, presses '1' and waits for 49. Accepting 12 directly covers runs where a saved language makes the game skip the list, which the language test deliberately creates. Because this helper polls `screen()` before any key goes to the canvas, the `waitFor` on `gameCanvas` becomes redundant and can go. The old blind wait on 86 also disappears.

Asserting the startup path becomes the job of a watcher instead. A second daemon thread polls `screen()` every 5 ms and appends each change to a `Vector`, which is synchronized, so tests can read it while the thread writes. The thread exits on any exception. The start test can then check that the sequence 94, 86, 118, 9, 43, 12, 49 occurs in the recorded path. A 5 ms poll can in principle miss a very short-lived screen, so the check should only cover screens that stay up long enough. I'm also dropping the `java.awt.headless` property set here. I need to confirm it is set elsewhere, probably in the build or by the host itself, so nothing starts opening windows.

Driving menus by item id needs two helpers. `chosenItem()` reads `selectionIndex` at the current screen and looks that up in `listItems`. `choose(item)` presses RIGHT up to 12 times until the chosen item matches, then presses FIRE. If the item never comes up, it fails with the item and screen numbers rather than firing on the wrong entry. I'm also adding `text(id)` via `lookupString` so tests can check translations, and a no-argument `call` overload.

Two timing issues come with this. A screen number can flip before that screen's list and selection are ready, so a key sent immediately may be lost or land in the old state. For that reason `waitScreen` sleeps 150 ms after the match. And reflective calls like `loadRecord` or `checkCondition` could race the frame loop, so `call` now invokes inside `synchronized (get("lock"))`. I need to check that the game thread really guards its frame with that same object.

One edge case remains. After the exit test, the screen is 0 and `toMainMenu` cannot recover from that, so each test class probably needs its own JVM; the build's fork setting needs a look. The tests should pin down the screen path and English texts at startup, back navigation keeping the main menu's place, the German reload and the saved language record, the volume and music state persisted on exit, and the exit confirmation clearing `frameTask`.